In the Aggregation operation, building the ordering for the grouped select spells out the full package path of Order three times on one line, which is hard to read. Make it use a short, readable reference to Order. Query behaviour must not change.

Right now the Aggregation operation builds its select from the previous table, with the attributes and the group-by fields. It then sets one ascending order on the groupByFieldId column. Each reference to Order is written with its full package path: the array type, the constructor and the OrderType.ASC constant. That makes the line long and hides what it does, which is just "order ascending by the group field". The clean fix is to import org.cytato.common.dbinterface.Order next to the other dbinterface imports and use the short name. The same cleanup is going into CurationManager for Type.Types, so the code base stays consistent.

Before I add the import, I need to check that nothing else called Order is already imported or declared in this file, either in the same package or as a nested class. A clash there is the only reason full names would be needed. This is purely cosmetic, so the same order array is built as before. Existing aggregation tests that check the grouped rows come out in ascending order by the group field should still pass. No new test is needed.